The start command that launches the app under Robolectric, prints the texts on screen and saves a screenshot only captures the activity itself. At first start the app shows a privacy-terms dialog on top, and today that dialog's texts are not printed and it is not in the screenshot. The flow also stops there, so what a user sees after agreeing is never captured. I want the dialog printed and shot on its own, then accepted the way a user would, so the activity's screen afterwards is printed and shot too. Screenshots should also come out fully laid out.

Right now the start command builds the activity named by -Dactivity, or the launcher activity, with setup().visible(), then calls settle(). It takes the activity window's decor view, prints its texts, draws it into an ARGB_8888 bitmap and writes "start-<SimpleName>.png" under target. settle() loops thirty times, idling the main looper and sleeping 100 ms each time, then idles once more. Nothing looks at dialogs. A dialog lives in its own window, so the privacy terms shown at first start never reach printTexts or the bitmap. Since nobody accepts the terms, the activity's screen is probably still in its pre-consent state when it gets captured.

My plan is to check ShadowDialog.getLatestDialog() after the first settle. If it returns a dialog and that dialog is showing, I take its window's decor view, print a "== dialog" header and its texts, and save a shot with a "-dialog" suffix on the same base name. Then I look up R.id.btn_agree in that view and click it, which is what a user would do, and settle again so whatever happens after consent can finish. I use the view id rather than matching button text because text can change with the locale or the wording. That id probably belongs to the privacy layout, and I still need to check it. When no view has that id, I skip the click and the run still goes on to the activity.

Two places would now draw a bitmap, so I move that code into one shot(view, name) helper. Before drawing, the helper re-measures the view with EXACTLY specs at its current width and height and lays it out at its current bounds. The dialog's decor view may not have had a layout pass that fits those bounds, and the activity's tree may have changed after the click. The explicit pass makes sure both get drawn with a layout that is complete.

settle() also needs a change. Idling the main looper with no argument only runs tasks that are already due, so anything posted with a delay, such as animations or postDelayed work from dialog dismissal, may never run. I switch each iteration to idleMainLooper(100, MILLISECONDS), which advances the clock in step with the real 100 ms sleep. Because every iteration now moves time forward, I drop the extra idle after the loop. A dialog that is dismissed but still returned as the latest dialog fails the isShowing check, so it is skipped. getWindow() on a dialog that is showing should not be null.

To check the result, I run the command against a fresh install. I expect a "== dialog" section with the terms text, a start-<Activity>-dialog.png, and then the activity section printed after agreeing. On a start where no dialog appears, the output should be the activity section and its screenshot only, as before.